The YNHTB_DC single-transfer result query (510002) and the batch result query each carry their own full copy of the same request building and response checking. Both build the request from the account, the submit date and the bank batch serial number, and both refuse to query when there is no submit time. Both also turn a refused answer into an error and read RspData/Result. Only the reading of Result differs. Any fix to the shared part has to be made twice and can drift between the two. The shared behaviour should live in one place, and each query should keep only its own status reading, with no change in what the bank sees or what callers get.

Right now SingleQueryPayImpl extends AbstractQueryPayImpl and implements IQueryPay directly. Its pack takes the first PaymentInfo and throws a pay-unknown exception if getSubmitSuccessTime is null. Otherwise it builds the root with YnhtbPacker, adds AcctNo, OldTermDate (the submit date without dashes) and OldSeqNo (getBankBatchSeqID), and serialises with the request charset. Its parse checks the response head through YnhtbParser.parseRspHead and throws a service exception carrying RspCode and RspMsg if the check fails. It then reads TranStatus from RspData/Result, maps it with YnhtbParser.tranStatus and applies that state to every payment in the request. configFactory sets a text/xml Content-Type, and getDeveloper returns null.

BatchQueryPayImpl has the same pack, the same head check, the same Result lookup, the same configFactory and the same getDeveloper. Its only real difference is how it reads Result: it walks List/TranInfo and matches rows by CertNo. Even the missing-submit-time message is the same Chinese text, filed under a different resource key in each class. That is the duplication I want to remove.

My plan is a shared abstract base, AbstractYnhtbQueryPayImpl, in the payment package. It will own pack, parse, configFactory and getDeveloper. Its parse will handle the head and the Result lookup, then call an abstract parseResult(List<PaymentInfo>, Element) and return the EBBankPayResponse built from the request's payments. The single query then shrinks to getBatchSize, its parseResult and whatever else it already overrides. Its parseResult reads TranStatus, maps it with YnhtbParser.tranStatus, and passes the state, its Chinese name, the raw status and TranStatusDesc to EBGBusinessUtils.setPaymentState.

I could have made the batch class the base and had the single class extend it. The two are siblings, though, and a template method keeps each class focused on its own Result. A static helper in YnhtbPacker or YnhtbParser would still leave each class to repeat the framework overrides. The base class removes those overrides too.

Edge cases I want to keep exactly as they are:
- The missing-submit-time check still runs before anything is packed. Its resource key becomes AbstractYnhtbQueryPayImpl_0 instead of SingleQueryPayImpl_0, so the resource entries probably need a look, though the message text stays the same.
- If RspData or Result is missing, the old single code would pass a null into getChildTextTrim. That path is unchanged, and the base hands the same element to parseResult.
- The batch class must still leave payments the answer omits untouched.
- The single class now imports java.util.List for the new signature and drops the packer, Sequence, exception, ShowTipUtil and connection imports. It keeps ResManager, which the rest of the file probably still uses.

A test should pin down the following:
- The packed XML for a payment has the same AcctNo, OldTermDate and OldSeqNo as before.
- A null submit time still raises the pay-unknown error.
- A refused head raises a service error carrying RspCode and RspMsg.
- For the single query, TranStatus 2, 1/3/5 and 0 give success, failure and in-process, with TranStatusDesc carried through.
- For the batch query, the same statuses land on the payments matched by CertNo.